Several Swing dialog calls compare results and pass dialog options as bare integers such as 0, 1, 2, 20 or -1. In EnvironmentThreadClose, the close confirmation checks the result against 0. These literals hide what they mean and are easy to get wrong. The code should express the intended meaning without changing any behaviour.

In EnvironmentThreadClose the close goes ahead only when UIUtilities.showConfirmDialog returns 0. The comment says that only the first option, index 0, lets the close continue. That works because JOptionPane.YES_OPTION is 0, but a reader has to know this. The same pattern shows up in EnvironmentThreadOpen, CopulaPanel and elsewhere, along with raw option types, message types and scrollbar policies. I am replacing the literal with JOptionPane.YES_OPTION, which has the same value, so behaviour stays the same, and I am importing JOptionPane. Changing the UIUtilities API, for example to return a boolean, would spread into every caller, and constants are enough here.

The existing comment about index 0 stays accurate, since YES_OPTION is index 0. The sibling files get the same treatment so the dialogs read consistently. There is nothing to test for new behaviour. A check that confirming lets the close continue and any other answer stops it would pin the current semantics.